The Robolectric job tests for the customer screens each carry their own private copies of the same small helpers. There is a click that performs a tap and then idles the main looper, a tap-by-text inside a popup or dialog view, and a fetch of the next started intent that fails when nothing was started. The group tests and the profile tests already hold near-identical copies that have begun to drift in their failure messages. They also reach into the customer list tests for per-test cleanup. These helpers should live in one shared place, so every job test behaves the same and new tests do not copy them again.

Right now CustomerGroupJobsTest defines three static helpers of its own besides `dialog()`. `click(View)` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `tapIn(View, String)` finds the view with the text via `Screen.withText`, climbs to the nearest clickable parent, and clicks it. `started(Activity)` pulls the next started intent from the activity's shadow and asserts it is not null. CustomerProfileJobsTest holds the same three helpers. Its `tapIn` already reports a failure differently: it says "no " plus the text, while the group test adds the root view. Both test classes also call `CustomerListJobsTest.forgetEarlierScreens()` in `setUp`, so each depends on another test class just to get a clean start.

The root problem is duplication. `Screen` already has `tap`, which does the same climb-to-clickable walk for a whole activity, so the logic exists in three places. I plan to move it into `Screen`. `Screen.click` becomes the one place that performs a click and then idles the looper. A private `tapClickable` holds the parent walk, and both `tap` and a new public `tapIn` go through it. `Screen.started` fetches the next started intent. Cleanup moves to `Screen.clearLeftovers`, which is where the per-test reset belongs. I could have made `CustomerListJobsTest` the shared home, since it already provides `logIn` and the cleanup. I'm not doing that, because a test class is the wrong owner for tools that every job test uses, and `Screen` is already the shared driver they all import.

The existing behaviour has to come across unchanged. `click` must still idle the main looper after `performClick`, because the tests read toasts, dialogs and started intents right after a click. `tapIn` must still climb until it finds a clickable view or runs out of `View` parents. That matters for popup rows whose text sits in a non-clickable `TextView`. The shared failure messages should be at least as helpful as the old ones. For `tapIn` I'll list the texts found under the root, the way `tap` already lists the texts on screen. `started` should throw an `AssertionError` saying "nothing started", so a test that expected a navigation fails with the same message as before.

In this file, every `click`, `tapIn` and `started` call becomes `Screen.click`, `Screen.tapIn` and `Screen.started`. The local definitions go away, and so do the `Looper` and `assertNotNull` imports they needed. `dialog()` stays local because it is only a thin wrapper over `ShadowDialog.getLatestDialog()`. `shadowOf` is still used elsewhere in this file for the popup window, so that import stays. CustomerProfileJobsTest gets the same treatment, and its `moreMenu` helper moves to `Screen.click` and `Screen.tapIn`. I also need to check the other job tests that call `forgetEarlierScreens` or keep their own copies. SendJobsTest, for example, has its own login JSON and params helpers, which probably belong in a shared guider sign-in as well.

There are a few edge cases. `tapIn` on a dialog decor view and on a popup content view must both work, since this test uses both. If `withText` finds nothing, the call has to fail with a clear assertion instead of a null-pointer error from the climb. A clickable parent that is the root itself should still be clicked.

No new test is needed for this. The existing scenarios are what pin it down: deleting a group through `delete_tv` and the confirm dialog, building a smart group from the popup's "智能分组" entry, and following started intents into `RequirementActivity` and `SetCustomerGroupNameActivity`. They should pass unchanged through the shared helpers. That passing run is the proof that the click, the looper idling and the started-intent behaviour are all preserved.